The generated binding classes in com.alvivex.business.databinding look up child views through a project-local helper, views.ViewFinder.findChildView(id, rootView). This does not match what the AndroidX ViewBinding library provides, and it ties every binding to a custom class that has to be maintained alongside them. The bindings should use the standard AndroidX view-binding lookup instead. Lookups, null checks and the "missing view" path should behave exactly as they do now. That removes the extra dependency and brings these classes back in line with ordinary view-binding code.

Every bind method in these binding classes follows the same pattern inside the labelled missingId block. It sets id to a resource id, casts the result of ViewFinder.findChildView(id, rootView) to the expected widget type, and breaks out of missingId if the result is null. In ChildInsReportDetailsBinding that covers card_view_Child, imgSectionMng, imgWorkDoneMng, txtColorStrips, txtSectionName, txtWorkComplate and txtWorkDoneDate. llrecycler is different: it is simply the root cast to LinearLayout. The only thing tying these files to views.ViewFinder is that import and those calls.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the ViewBinding artifact already ships, and most of these classes already import androidx.viewbinding.ViewBinding. The argument order is reversed: rootView comes first and the id second. I have to swap the order at every call rather than just renaming the method. That is an easy place to slip, but both arguments have different types, so the compiler would catch a swap. Here it should catch it, since the first parameter is a View. I considered keeping ViewFinder as a thin wrapper that delegates to the AndroidX helper. That would leave the extra indirection in place for no gain, so I'm removing the import and calling the library directly.

The casts and null checks stay as they are. txtColorStrips is still cast to LinearLayout despite its name. ChildAppRequestListingBinding has a comment noting that it is a LinearLayout container, and the ChildTaskViewTaskListingBinding comment adds that a wrong cast throws ClassCastException instead of the missing-view error. I should confirm the AndroidX helper returns null for an absent id the same way findChildView presumably did, so the break missingId path still fires.

The same swap applies across the sibling binding classes. Some of them refer to AppResources.id instead of R.id, and ChildAppRequestListingBinding does not implement ViewBinding, so it needs the ViewBindings import on its own. Once nothing references views.ViewFinder, I should check whether that class can be deleted. I also need to verify that the viewbinding dependency version in the build includes ViewBindings. A test should inflate each layout, bind it and check that every field is non-null and that the root is returned. A layout with a view missing should still reach the existing missing-id handling.